When a coupon is bought with WeChat Pay, the screen registers its payment-result receiver again on every attempt and never releases it. Retrying payment stacks duplicate receivers, so one success broadcast can run the success handling several times. Closing the screen leaks the receiver. The screen should listen once per instance and stop listening when it is destroyed.

Right now, each time the WeChat payment path runs, it builds an IntentFilter for "Activity_Pay_Order" and calls registerReceiver with the same broadcastReceiver. Nothing ever unregisters it. After a cancelled payment and a retry, the receiver has been registered a second time. Then a single broadcast probably reaches paySuccess() more than once. Once the activity closes, the receiver is still held, which leaks the activity. The other payment screens (recharge, confirm order, pay order) share the same pattern and need the same treatment.

I will keep a boolean flag. Registration happens only while the flag is false. onDestroy unregisters only when the flag is set, because calling unregisterReceiver on a receiver that was never registered throws. I could unregister in onPause, but that would probably drop the result, since it arrives while WeChat is in front. Tests should check that repeated payment attempts trigger one success call per broadcast. They should also check that destroying the screen without ever paying does not crash.